The share chooser and app selector tests register fake desktop servers at private-network or documentation-range addresses. Anything in that path that tries to reach those hosts can hang, time out or behave differently on different machines. The tests should run the same everywhere, with no outside network.

Today ShareChooserTest builds its DESK server and a second Camtasia server from private LAN addresses. AppSelectorViewTest registers Snagit and Camtasia servers at a documentation-range address. The tests only care about names, rows and dialogs, not real hosts. But registering a server through ShareTarget.addServer probably starts async work: the test installs an RxJavaPlugins error handler and idles the main looper. If that work touches the address, an unroutable host makes the result depend on the machine's network. I'll point every fake server at the loopback address instead of mocking the network layer, which keeps the tests small and leaves the production code alone.

There is one edge case. In ShareChooserTest, DESK and the added Camtasia server would now share a host, and both currently use 8080. So the second one moves to 8081 to keep the two endpoints distinct, in case servers are keyed or de-duplicated by host and port. The AppSelectorViewTest servers each live in their own test, so port 5000 can stay. The assertions themselves are unchanged. They still pin row text, visible entries and the no-connection dialog.